The account tests only cover logging in by phone and SMS code. Nothing exercises the "forgot password" path end to end: request a code, set a new password, then log in with that phone and password. That flow can break without any test failing.

A test is wanted that walks through this journey and checks that the password login ends with that phone as the logged-in user. The tests must also not leak a logged-in user from one test into the next. Otherwise a test can pass or fail because of what ran before it.

The test class prepares each case by pointing at the test backend. Its `later()` helper advances the Robolectric main looper by two seconds, on the assumption that this clears the screens' one-second click gate and their short delays. The one existing test logs in by SMS and reads the phone back from `UserInfoManager`. That is a singleton, so its user info survives from one test's application into the next. The new flow ends by waiting on `isLogin()`, so a leftover session would make that wait meaningless. I clear the user info in `setUp`. I clear it again inside the new test after the password is set, so the password login starts logged out.

The helper needs a closer look. Its own comment says looper time is enough for the click gate, but I suspect the gate compares wall-clock time. Idling the looper would then not unlock the button, and the next-step click in a multi-screen flow would be dropped. So `later()` should actually sleep a little over a second (1100 ms) and then idle the looper for a second to run the posted delays. An InterruptedException gets rethrown as an AssertionError so it cannot be swallowed. A fake clock might be cleaner, but how the gate reads time still needs checking, and a real sleep works either way at the cost of about a second per call.

The new test fills in the phone on `ForgetPasswordActivity` and requests a code. It waits until `State.smsCode(phone)` is set and enters that code, then waits the gate out before pressing next. It follows the started intent into `SetPasswordActivity`, enters matching passwords, and waits for that screen to finish. Last, it logs in through `LoginPasswordActivity` and asserts the phone. The test uses its own phone number so it does not collide with the SMS login test's backend state.